In QuyangActivity, the response parsers for sampling records, sample confirmation and sample receipt (parseQYJL, parseYPQR, parseYPJS) each build an empty CheckQYJLForDutyManEntity and then at once overwrite it with the Gson result. That object is never used. The redundant construction should go, so each parser simply takes the parsed entity. This keeps the code clearer and consistent with the matching parsers in QuyangFormActivity.

Right now each of the three parse methods sets the field checkQYJLForDutyManEntity to a new CheckQYJLForDutyManEntity. On the very next line it assigns gson.fromJson(s, CheckQYJLForDutyManEntity.class) to the same field. Nothing reads the field between those two assignments, so the first object is created only to be thrown away. It looks like a defensive default, but it does not act as one. If fromJson returns null, for example on empty input, the field is null anyway and the later getCode() call fails just the same. Dropping the pre-construction changes none of that.

The fix is to delete the throwaway construction in all three methods. The code that checks getCode() and starts QuyangjiluFormActivity, QuyangquerenFormActivity or QuyangjieshouFormActivity stays as it is. The same redundant pattern sits in QuyangFormActivity's parsers, so I'm removing it there too to keep the two activities parallel. I'm not adding a null check here. That would change behaviour and is a separate question. Because behaviour is unchanged, a test only needs to confirm that a code==1 response still routes to the right form activity for each of the three parsers.